The comments in the recharge tests say the class path's SmartRefreshLayout and ARouter are always unjetified. That is only true outside a jetified Gradle build, so the comments mislead. They should explain why the diamonds-details activity is only created and started, and why the list still fills.

The diamonds-details test builds DiamondsDetailsActivity through create() and start() only, never showing it. It then waits for the RecyclerView adapter to report at least one item. The current comment says it is "created but not shown" because SmartRefreshLayout 2.1.0 "on this class path is not jetified". That reads as a fixed fact about the build, when really it depends on whether the jar was jetified. I want the comment to be conditional: an unjetified SmartRefreshLayout 2.1.0 fails once it is attached to a window, because it looks up the support library's AppBarLayout. I also want it to say plainly that the list fills anyway, which is what the waitFor on getItemCount relies on.

The QuickTopUpTest route helper gets the same correction in prose. It also stops overwriting arguments that a jetified ARouter has already set, by setting the extras only when getArguments() is null.

Keeping the activity unshown stays the right choice, since showing it would break the unjetified case. The test behaviour itself does not change. The test should still pin down that the details list gets at least one row after the paid order.